DataAccess carries duplicate entry points: getInstance beside create, getRecord beside loadRecord, and loadMemo beside loadNote. Each pair does the same thing. Callers use them inconsistently, which makes the class harder to read and maintain. The duplicates should go, leaving one name for each operation.

DataAccess has two static factories that are identical. getInstance(db) and create(db) both just return new DataAccess(db), so getInstance does not cache anything despite its name. In the same way, getRecord(position, demo) only forwards to loadRecord, and loadMemo only forwards to loadNote. I am keeping create, loadRecord and loadNote. They already hold the real logic or are the names the class comment and the tests favour. getInstance also suggests a singleton it isn't, which is misleading. Behaviour doesn't change, because every wrapper delegates directly.

The aliases go, and I update every caller. This dialog switches to DataAccess.create and loadRecord. RecordDetailDialog needs the same edits, DataFragmentBase switches to create, and RecordSymbolFragment switches to loadRecord. RecordListFragment moves from loadMemo to loadNote. The class comment drops the getInstance mention. In DataLayerTest, the demo-mode assertion should call loadRecord, so the test pins down the position and demo behaviour through the one remaining method. A project-wide search should confirm nothing else still calls the removed names.